The auto-order cart presenter contract is looser than it needs to be. Its quantity methods accept a null item that callers never pass, and the delivery point is a getter function while the other state is exposed as properties. Both should be tightened for consistency and clearer use.

Today `AutoOrderCartPresenter` declares `increaseItemQuantity` and `decreaseItemQuantity` with a nullable `AutoOrderItem?`. Every implementation therefore has to guard against null. Callers probably always have a real item in hand: the cart adapter, for example, only reaches an item through `getItem(adapterPosition)` after checking for -1. I make both parameters non-null so the type system carries that guarantee. I prefer this to keeping the null guard in each implementation.

`getDeliveryPoint()` sits beside `selectedItems` and `headerState`, which are already `val`s, so I turn it into `val deliveryPoint: DeliveryPoint?`. The value itself stays nullable.

Implementations need new signatures, including dropping any null early-return. Kotlin call sites move to property access; Java callers still see `getDeliveryPoint()`. The doc comment that says both methods accept null still needs a look. Tests should check that each quantity call changes the count for a real item, and that `deliveryPoint` returns whatever the presenter holds, including null.